Percentage thresholds draw in the wrong place when the value range does not start at zero. For a range of 20..120, a 50% threshold lands at value 50 instead of 70, the midpoint. Percent positions for both the min and max thresholds should be measured from the start of the range, so the lines sit where users expect.

When `minIsPercent` or `maxIsPercent` is 1, `ThresholdLine` works out the threshold value as the range width times the percent over 100. It then passes that value to `valueRange.toPixel`. The result is only an offset, and the code treats it as an absolute value, so every percent threshold shifts toward `valueRange.min` by the full amount of that min. It only looks right when min is zero. The comment even records 50 as the answer for 20..120, which is the bug written down as intent.

The fix is to add `valueRange.min` to the offset in both branches and to correct the comment to say 70. The change belongs here rather than in `toPixel`, because that function already takes absolute values for the non-percent branch. The max branch keeps its separate snap to the axis end at 100% or more. That snap depends only on `maxValue` and the orientation, so it is unaffected.

A test should use a range with a nonzero min, such as 20..120. It should check that 0% maps to the pixel for 20, 50% to the pixel for 70, and 100% to the pixel for 120, for both min and max.